The address-loading presenter compares HTTP status codes against bare numbers (200, 401, 403), and it stores the prepared Retrofit request in a local variable named `response`, which reads like the server's reply. Nearby UI code has the same kind of problem: a raw font index, capitalised local names like `Height` and `Width`, and a vague `Obj`. I want this code to read clearly and to use the project's shared status-code and font definitions, so a reader sees intent rather than magic numbers. Behaviour must not change: same branches, same callbacks, same messages.

Right now the presenter builds the get-address request with `callGetAddressApi(token)`, calls the variable holding it `response`, and passes it to `apiService.get` with the key "get_address_key". In the result handler, the success path needs `isSuccessful()`, a code of exactly 200 and a non-null body, so a 204 ends up in the generic error path. A separate branch handles 401 or 403 by clearing `isError` and reporting through `ApiResponseErrorHandling`, so those codes are reported only once. None of that is wrong. The problem is readability. The numbers carry no meaning at the call site, and the variable named `response` holds a `Call`, not a response, in a class where a real `response` parameter shows up a few lines later.

I'll rename the local to `call` and switch the literals to `GlobalConstants.API_RESPONSE_CODE`: `API_SUCCESS_CODE`, `API_UNAUTHORIZED_CODE` and `API_BLOCKED_CODE`, plus the matching import. I'm using the shared constants instead of private fields in this class so that every presenter compares against one definition. I still need to confirm those three constants hold exactly 200, 401 and 403. If success were defined as a range or a different value, the rule of needing exactly 200 and the way 204 is handled would quietly change. I'm leaving the comments about exact-200 and the single report as they are, and the offline branch with its "update_notification_key" argument too. That argument looks odd, but it's outside this cleanup.

The same pass goes through the bottom sheet: `getTypeFace(2)` becomes the named regular font constant, `Height` and `Width` become `imageHeight` and `imageWidth`, and in `SaveAddressAdapter` `Obj` becomes `savedAddress`. I need to check that the regular font constant really equals 2. A test for the presenter should pin four cases: 200 with a body reaches the success path, 204 goes to the generic error path, and 401 and 403 each produce exactly one `onFailed` call with the handled message.